TransferActivity still imports its reactive types and helpers from scattered local packages (relay, stream, textstream, util). Most of the codebase already uses RxJava 3, RxRelay and RxBinding directly, with shared helpers under notify. This screen should match, so it builds against one consistent set of types.

Right now TransferActivity gets SignalRelay and ValueRelay from relay, EventStream from stream, and InitialValueStream from textstream. It gets DialogUtils, DisposeBag, Logger, ValidationHelper and throttleClick from util. Other screens are moving the same way: relays to com.jakewharton.rxrelay3, streams to io.reactivex.rxjava3.core.Observable, and helpers to notify. If this activity mixes the old and new types, it probably won't type-check against view models that now expose the library types.

I'll keep the local names through import aliases: PublishRelay as SignalRelay, BehaviorRelay as ValueRelay, Observable as EventStream, and InitialValueObservable as InitialValueStream. That way the class body stays as it is and the change is limited to imports. Renaming every use would give a much bigger change for no gain in behaviour. I'm leaving util.createValueRelay alone, but I still need to check that it now returns the rxrelay3 BehaviorRelay. The test to pin down is that the screen compiles and that transfer validation and throttled clicks behave the same as before.